When migrating MySQL tables that have TIME columns, the SQL*Loader control file does not read the unloaded time values correctly. For a TIME source column, the generated control-file entry should parse values using an hours:minutes:seconds mask, so that these rows load cleanly into Oracle.

MySQLPlugin.formatSQLLoaderColumn takes the source MdColumn and the target MdColumn and produces the field clause for the control file. A TIME source is probably not matched by any special case right now and gets the generic treatment. That clause does not tell SQL*Loader how "12:34:56"-style text should become a DATE, so TIME values fail or load wrong. The fix belongs where the plugin already branches on the source column's COLUMN_TYPE: a TIME type should give the target name followed by DATE "HH24:MI:SS". The 24-hour mask is right because MySQL writes times on a 24-hour clock. I still need to look at how COLUMN_TYPE is compared, for example whether case or any length suffix matters, so the branch matches what the metadata really holds.

The test should pin the exact output for a source whose COLUMN_TYPE is set to "TIME" and a target named STARTS: the string STARTS DATE "HH24:MI:SS". It should sit next to the plugin's other tests, such as the support-level checks.